The conversion methods on the recording web-service model have misleading names: the one called toRecordModel actually builds the database entity, while toRecord builds the domain model. Each method's name should say which type it produces. The wire model should also stop being public outside its module.

RecordingWsModel currently has two mappers. toRecord produces the domain Record, and toRecordModel produces a RecordEntity for the Room cache. A doc comment ties the two together, because they must keep the same field order and margin arithmetic. The name toRecordModel reads as if it returns the model, so a caller can easily reach for the wrong one. I'll rename toRecord to toRecordModel and toRecordModel to toRecordEntity, and update the doc comment to match. I'm renaming rather than adding new aliases because keeping the old names would keep the confusion.

The risk is that toRecordModel now means something different. Every existing caller has to be revisited, most likely in the repository that caches records. A call whose result type is inferred might still compile while returning the wrong type, so I can't rely on the compiler alone.

Making RecordingWsModel internal fits the remote repository becoming internal. Its createRecord now returns DataResult<RecordingWsModel>, and that signature can't be public if the type is internal.

A test should check that both mappers take the same field values and the same margin arithmetic from one input.